The Robolectric tests reach the shared testsupport helpers in mixed ways: some calls are written as Screens.settle() or StandIn.requests(), others bare, and some imports are left unused. RecordingGuideTest is one of these files. The helpers should read the same way in every test and stray imports should go, so the tests stay easy to scan. Test behaviour must not change.

RecordingGuideTest calls Screens.settle() in two places: after clicking a chip in the chip-picking helper and after dispatching the ACTION_UP on the first rgArea child. It also imports android.view.ViewGroup, which it probably no longer uses. Sibling tests such as MyInquiriesTest and FetalRecordTest have the same qualified calls. I'll add wildcard static imports of testsupport.Screens and testsupport.StandIn, call settle() bare, and drop the ViewGroup import. I'm using wildcards rather than one import per method because each test uses a changing handful of helpers, and one pair of lines per file keeps every file uniform.

The line Screens.texts(c) can stay qualified for now, so the class itself still needs to resolve. I won't remove whatever brings Screens into scope until I've checked that. A wildcard pair can go ambiguous if Screens and StandIn both declare a method this file calls. Names such as sent or open that are inherited from ToolsTestBase should take precedence over the statically imported ones, but I still need to check that neither helper class declares the same name. Success means the suite compiles and passes unchanged, with the same district_code assertion.